On the convert file select screen in image mode, deleting image rows does not keep the upload in step. The deleted images are still sent and counted in the conversion. Deleting a row after an earlier one has moved up can also act on the wrong position. Rows that are deleted should be left out of the upload, and the rest should keep their order.

In image mode the adapter shows the path list, and `images` holds the Uri at each matching index. The delete button removes the bound object from the shared `files` list, but nothing touches `images`, so every Uri is still uploaded. The click handler also signals `notifyItemRangeRemoved(position, 1)` with the position captured at bind time. If I delete row 0, the row below moves up without being rebound and keeps its old position. Deleting that row then signals a removal at 1 instead of 0. Once anything follows that signal, it gets the wrong index.

Rather than teaching the adapter about Uris, I'll register an `AdapterDataObserver` in the activity. On `onItemRangeRemoved` it removes `images` at `positionStart`. The adapter only ever removes one row at a time, so one remove is enough. It checks for null, since `images` is probably unset in content-resolver mode, and it checks that the index is below the size. For the index to be right, both delete handlers have to report `holder.getAdapterPosition()` instead of the stale bind position. A test should add three images, delete row 0 twice, and check that c.png is the only row left. It should also check that the upload's `zipItemOrder` is exactly c.png.